Many Robolectric tests outside the gating screens run under an application class that lives in the gating test package. Reminder, audio note, currency, insights and activity detail tests shouldn't depend on gating code for their app setup. They should share one neutral started-app class.

Right now UIReminderReceiverTest, and many sibling tests, declare @Config(application = GatingTestApplication::class) and import it from com.jalvolor.ui.activities.gating. The class is really a general "app already started" test application, not something specific to gating. Leaving it under gating couples unrelated features to that package and makes its purpose unclear. I want a class named for what it provides, StartedJalvolorApp in com.jalvolor, and every test points at that instead.

For this receiver test, only the import and the @Config annotation change. It still fetches the context as JalvolorApp, which probably works because the new class extends JalvolorApp. I still need to confirm that. Tests that call getApplicationContext<GatingTestApplication>(), such as AboutAndHelpTest and InsightsActivityTest, need their type argument updated too. The old class should probably go away once nothing references it. Each migrated test should still pass unchanged, with StandInSessionRule or SyncTestSession seeding the session as before.